The tag rows on the custom filter tag screen can drift away from the tag they show. If changing a tag's type fails, the next tap asks for the type after the one that failed instead of the one after the type still on screen. When a row is reused for a tag with no custom type, it shows "Default" but keeps the previous tag's text colour and tap cycle. The same can happen with a hidden tag name. Each row should always match its own tag's saved type, so taps ask for what the member expects and the labels are correct.

In CustomizeTagsViewHolder, a tap on tvTypeCustom moves the `type` field to the next value in the cycle and passes it to the click listener. If resultCustomizeTagsDataModel holds "default", the first tap asks for "hide". onCustomizeTagsChangeData always hides the progress bar. Only on success does it write `type` into the model's customType and call setSectionCustomType. On failure the model stays as it is, but `type` already holds the value that failed, so the next tap moves on from there. That is why the request after a failure is not "hide" again.

Reuse has a similar cause. In setSectionCustomType, the branch for a model with a non-empty customType sets `type` from the model, as its comment about the toggle cycle says. The branch for a null or empty customType only sets the "Default" text. It does not touch `type` or the text colour, so a row that last showed a "highlight" tag keeps that tag's type and colour. bindValue has the same gap for the tag name: it sets tvTagName to GONE when the name is empty but never sets it back to VISIBLE, so a reused row can lose a name it should show.

I could save the old `type` before the tap and restore it on failure, but that keeps a second copy of the state. The model already holds the saved type, and setSectionCustomType already redraws from it. So on failure I call setSectionCustomType as well, and the row goes back to what the model says. For that to work on every row, the empty branch must also be a full redraw: it sets `type` to "default" and sets the colour to jalnovan_purple_50_alpha_60. bindValue also sets tvTagName to VISIBLE whenever there is a name. The success path stays as it is: it saves `type` into the model, then redraws.

The test builds the view holder directly inside a FrameLayout, with a listener that records each requested type. It binds "film" as "default", taps, reports a failure and taps again, and expects "hide" both times. Then it binds a "highlight" tag, rebinds the same row to "film" with a null type and taps. It expects "hide", and a label colour equal to jalnovan_purple_50_alpha_60. The test needs FrameLayout, ContextCompat, the listener interface, the adapter and the view holder imports, plus the list helpers.